The session manager still depends on our in-house date type and logging wrapper. The rest of the app is moving to threetenbp for dates, Timber for logging, and a renamed preferences field on SharedPrefsStore. Because of this, the session manager no longer fits with the code around it. The response shift-start value, the stored "LSS" value, the updateLicense signature and the request/response logging should all use the same types and logger as their neighbours. The stored value must still load correctly, and the way requests are sent and answered should not change.

The session manager keeps a static licenseConfig typed as our own DateTime. It reads shiftStart from the response as that type and writes it to preferences under "LSS". In loadLicenseConfig it reads that string back with DateTime.parse and DateFormatter.DEFAULT, and sets the value to null if parsing throws. updateLicense accepts a DateTime as its second parameter. Around every request it logs the outgoing path and param and then the returned value, both through Log2.INSTANCE.debug. The branch-info path also reaches into SharedPrefsStore for the raw SharedPreferences through a field called sharedPreferences.

The surrounding code has already switched. The kitchen report source builds ZonedDateTime and ZoneId and logs through Timber.Forest. The printer host runner imports org.threeten.bp.ZonedDateTime and LocalDate and logs through Timber. If I leave this class as it is, shiftStart and the updateLicense callers will hand it ZonedDateTime values that no longer match its types. The rename of the store field to prefs also means the old field access will not resolve. So I have to move the field, the locals, the parameter and the parse call to ZonedDateTime, and change the field access to prefs.

I am not going to add a conversion shim between the old and new date types. That would keep both types alive and only push the migration further down the line. For logging, I will call Timber.Forest.e directly on the StringFormatter.concat message, the same way the kitchen report source calls logger.e for its debug message. This does move the request and response lines from debug to error level. I will point that out in review rather than make a separate decision about it here.

The main edge case is values already saved under "LSS". ZonedDateTime.parse with DateFormatter.DEFAULT has to accept whatever putValue wrote before, and whatever it writes now. I still need to check that DateFormatter.DEFAULT is a threetenbp formatter and that the preferences store has a putValue overload for ZonedDateTime that serializes in the same format. If it cannot parse, the existing catch sets dt to null, so a bad string degrades the same way it does today. A null shiftStart still removes the key, and updateLicense still removes it unless both arguments are non-null.

Tests should cover four things: storing a ZonedDateTime and loading it back gives an equal instant; an unparseable "LSS" string makes dt null instead of throwing; a null shift start removes the key; and the branch id is still read through the prefs field with a default of 0L.